The image loading core in app.core still uses the awkward placeholder names ImageLoader2 and Callback2. These names say nothing about purpose and make the code hard to read or compare with Picasso. The loader and its callback type should have clear names, used the same way everywhere, with no change in behavior.

ImageViewAction holds a Callback2, takes an ImageLoader2 in its constructor, and reports completion through ImageLoader2.LoadedFrom. Other classes do the same: AndroidResourceRequestHandler returns ImageLoader2.LoadedFrom.DISK, and ThrowingRunnable stores an ImageLoader2.ActionCallback. The "2" suffixes are unclear and leak into every signature. I want to rename the loader to Picasso and the callback to ImageCallback across the package. The nested types LoadedFrom and ActionCallback keep their names and just move with their outer class. Aliases or wrapper classes would keep the confusing names in place, so I prefer a straight rename.

This is a mechanical change. Every reference to ImageLoader2 and Callback2 has to move in the same step, including the parts I haven't changed yet: the loader class itself, ImageAction, and the other actions and request handlers. Any leftover name will break the build. No logic changes. For example, complete still throws AssertionError on a null bitmap. Existing tests mostly need a successful compile, plus a check that complete still reaches the callback and still rejects null results.